In the group member screen, search can misbehave. The member set is filled on a background thread while search reads it on the main thread. Also, hiding and then reopening the search input with the same text leaves stale results instead of searching again. Both should be fixed.

Right now the member load in GroupMemberViewModel subscribes on Schedulers.io() and only switches to the main thread after doFinally. That means the map step runs on the io thread. There MemberUtil.addBeanMembers writes into memberSet, the same set that search reads from the main thread. I want those writes to happen on the main thread, so I'll move observeOn(AndroidSchedulers.mainThread()) to sit just before map. The network call stays on io. The set is then only touched on the main thread. Moving observeOn also means doFinally, and so stopLoading, runs on the main thread. The subscribe callbacks keep postValue, which is still fine there. I'll update the comment so it no longer claims the map work is off the main thread.

The second problem is in hideInput. It hides the input but keeps searchInput.word. According to the existing comment, search returns early when the text is the same, so reopening with that text leaves the old results in place. I'll clear the word in hideInput instead of changing that early-return check, so the duplicate guard keeps working while typing. A test should cover hide, then show, then the same query, and check that it searches again. Another check should confirm memberSet is filled on the main thread.